The share-result handling in the common plugin delegates its callback stubs to a separate defaults helper. Now that the Kotlin `ShareResultListener` interface no longer marks its no-op methods with `@JvmDefault`, that helper no longer lines up with the interface. The plugin should build against the interface as it is now, and each callback it doesn't care about should keep doing nothing.

The anonymous `ShareResultListener` passed to `McShareActivity.parseResult` overrides `onMinimize`, `onMenuItemSelected`, `onAddToDesktop`, `onReload` and `onShowAbout`. Each one just forwards to a static method on `ShareResultListenerDefaults`, passing `this`. The interface's Kotlin bodies for these are all empty. With `@JvmDefault` gone from every method, Kotlin compiles them to abstract interface methods plus static bodies on the nested `ShareResultListener.DefaultImpls` class. So the Java class must still override every method, and the natural target for delegation is `DefaultImpls`. The separate helper and its import can go. I would rather not turn the Java overrides into empty bodies. Delegating keeps the listener tied to whatever the interface declares as its default, so a future non-empty default is picked up automatically.

The signatures still need to match. `onMenuItemSelected` takes a nullable `MenuInfo?` in Kotlin, and the Java override is annotated `@NotNull`. `DefaultImpls.onMenuItemSelected(this, menuInfo)` accepts it either way. `onShareResult` also has an empty default. The override that follows in this listener probably carries the real logic, so I leave it alone. Whether any other Java implementer of the interface still calls the old helper needs a look across the project. A build is the main check. After that, triggering minimize, add-to-desktop, reload, about and a menu item from the share screen should raise no errors and change nothing.